The binary-expression splitter sometimes picks the wrong top-level operator. A string or char literal with an escaped quote, such as "a\"+b", is treated as ending early, so an operator inside it can split the expression. Operators inside array subscripts like a[i+1]*b are treated as top-level. A '+' or '-' after something like 0x1e or an identifier such as v1e is taken for a decimal exponent and skipped. Each of these gives a wrong parse tree. The splitter should respect escapes, treat brackets as nesting, and skip only real decimal exponents.

findSplit scans backwards from end to start and looks for the rightmost operator at depth zero. Inside a string or char literal it leaves the literal at the next matching quote, without checking for a preceding backslash, so an escaped quote ends the literal too early and the rest of its contents is scanned as code. Depth changes only on ')' and '(', so an operator inside square brackets counts as top-level. The exponent guard skips a '+' or '-' whose left neighbour is 'e' when the character before that is a digit. That matches 1e+5, but it also matches 0x1e+5, where the 'e' is a hex digit, and an identifier such as x1e, where the '+' is a real binary operator.

For the quotes, I'll require the closing quote to not be escaped, using XL16UOperatorScanUtil.isEscaped. I expect that helper already exists, but I still need to confirm that it counts runs of backslashes, so that "\\" does close the literal. For brackets, ']' and '[' share the depth counter with parentheses. One counter is enough here, because mismatched nesting is not something this scanner validates. The comment on findSplit has to change to say parentheses and brackets are tracked and braces are not.

For the exponent, the digit test stays, and I add a check on the whole token. A new isDecimalLiteral helper walks left from the 'e' over Java identifier characters and '.', stopping at start. It accepts the token only if it begins with a digit or '.' and is not a 0x/0X hex prefix. That keeps 1e+5, 1.5e-3 and .5e+2 whole, and still splits 0x1e+5 and v1e+5. Tests should cover an escaped quote in both string and char literals, an operator inside a subscript, the hex case, the identifier case, and the ordinary exponent cases, which must stay unsplit.